The movie categories adapter configures its DpadRecyclerView through opaque names: a_2 and a_2.b_2 for the alignment, and methods b0 and Z. These names don't match the library's public API, so the code is unreadable and probably won't compile against the real dependency. Use the library's proper names, with the row scrolling and focus behavior unchanged.

Today the adapter's bind path builds an alignment object, a_2, with a_2.b_2.MIN as the edge. It passes a padding in pixels from Common.convertPixeltoDp(35, context), a 0.45f offset fraction, and two boolean flags. It then calls b0(alignment, true) and Z(false, false) on mainRecyclerView. Neither the reader nor the compiler can tell what these mean. The same pattern shows up in the series adapter, the TV guide activity and the EPG settings fragment, so I'm fixing them together. I'm mapping a_2 to ParentAlignment and b_2 to its Edge enum, b0 to setParentAlignment, and Z to setFocusOutAllowed.

I'll keep the constructor's positional arguments, the true and false flags, and the smooth-scroll setup exactly as they are. That makes the change a pure rename with no behavior change. One thing to check: the ParentAlignment constructor parameter order needs to match how a_2 was called. Otherwise 0.45f or the two booleans could land in the wrong slots. A good check is that the project compiles, and that on a device focus still stays inside a category row and the row aligns the same way.